Some local variable names in the checklist view code no longer describe what they hold. The bulk-edit body is called `primitivePayload`, though it carries JSON arrays, and a Gson `Type` is simply called `list`. Rename them so the code reads clearly, with no change to what is sent to the server.

In `getChecklistPayload`, the object being built is named `primitivePayload`, but it only ever gets three JSON arrays added under "delete_tasks", "update_check_tasks" and "create_tasks". It is the whole bulk-edit body, so `payload` is the honest name. In the `toJson` extension on `List<ChecklistTaskItem>`, the value from `TypeToken` is a `Type`, not a list, so calling it `list` sitting next to `this` (the real list) invites confusion. `listType` says what it is. Related code is getting the same kind of cleanup (`convertTo` becomes `convertedBody`, `extendedPostResponse1` becomes `extendedPostResponse`), and I keep to that style: rename only, and leave the structure alone.

The behaviour has to stay exactly the same. That means the same three keys, empty arrays still sent whenever any of the lists is non-empty, and null returned when all three are empty. The explicit list type still has to be passed to `toJsonTree`, or Gson's element typing could change. Both names are local, so no callers are affected. Any existing test of the payload shape should pass unchanged. A useful test would pin down that one non-empty list produces all three keys, and that three empty lists produce null.